Coroutine launches in the downloader view model, and in related activities, go through a project helper wrapper that takes bare integer arguments for the start mode and a bitmask. This is hard to read and easy to get wrong. Callers should use the standard Kotlin coroutine and lazy APIs directly, with named start modes.

Right now getPostMetaData calls KotlinHelpers.launch. It passes the viewModelScope, Dispatchers.getIO(), a literal 0, the PayloadScraper block and a trailing 2. The 0 and the 2 are magic numbers. They probably stand for the default start mode and a defaults mask, but nothing at the call site says that. I'd rather call BuildersKt.launch directly with CoroutineStart.DEFAULT. Then the scope, the dispatcher and the start mode are all visible and carry types. The scraping block still runs on the IO dispatcher, tied to the ViewModel's scope.

The same wrapper is used in ShowPictureActivity for launching the PictureLoader, and there, along with AlreadyDownloadedVideos and AudioPlayerActivity, for lazy bindings. I'll switch the lazy calls to LazyKt.lazy as well, so nothing depends on KotlinHelpers. That way its import can go from every file.

A test should confirm two things. Calling getPostMetaData still starts the scrape immediately on the IO dispatcher. The job is also cancelled when the ViewModel is cleared.